The add-comment button on the approval comments screen still goes through the old activity base class and its comment service. Other screens now use the shared base activity and its login controller. The button should open the approval's comment screen in "add" mode the same way, so the app builds and behaves consistently.

Today onAddClick in ApprovalCommentsFragment casts the activity to HomeActivity, holds it as AgyliaBaseActivity, and calls commentService.submit(approval, "add"), but only when approval is non-null. The surrounding code is moving away from these per-activity helpers. Other fragments now call loginController on HomeActivity in place of authController(), navigator, finishFlow and messageHandler. Attachment and event code now reach the application through BaseActivity.agyliaApplication. So this fragment's reliance on AgyliaBaseActivity and commentService no longer fits, and probably no longer compiles.

My plan is to switch the import and the local type to BaseActivity and route the call through loginController.openApproval(approval, "add"). The null check and the "add" state stay as they are, since the comment screen uses that state to send a plain comment. I will reword the comment to say that the button opens a screen rather than handing work to a service. Two things still need a look: whether loginController is declared on BaseActivity, and whether openApproval takes the same two arguments. A test should check that tapping add with an approval set opens the comment screen in "add" mode, and that tapping it with no approval does nothing.